When the 40-day weather screen is closed before its weather report arrives, the late report currently reaches the page after it has left its activity. The report should still be kept, but the page should not try to set up its pager once it is no longer attached, so closing the screen early no longer causes trouble when data arrives afterwards.

Today FortyDaysRainsWeatherFragment's showPages only bails out when pager is null or pages is empty. When the report comes back after the user taps forty_days_close and the activity is paused, stopped and destroyed, pages gets filled and showPages goes on. It builds a FragmentStatePagerAdapter on getChildFragmentManager(). A detached fragment has no valid child manager to hand out, so that call probably throws. I can't rely on pager being null there, because the view reference may still be held. I'll add an !isAdded() check to the existing guard rather than clearing pages or cancelling the request. That way the report is still stored in pages and only the pager setup is skipped. The callback code that fills pages probably needs a look to confirm it runs before showPages and does not touch the view itself.

The test drives FortyDaysRainsWeatherActivity with an ad code saved, grabs the fragment, clicks close, and destroys the controller. It then waits on StandIn until page.pages is non-empty. That pins down two things: the late report is kept, and getting there raises no crash from pager setup.